The result mapper calls RxJava, Timber and the HTTP error body through short, unclear method names such as `Observable.o`, `Observable.p`, `r(...)`, `Timber.a.b` and `errorBody.e()`. These names say nothing about what they do, and they probably don't match the public APIs of those libraries, so the code is hard to read and may not build against them. The mapper should use the libraries' real calls, with every mode behaving exactly as it does now. The same cleanup is needed in the sibling mappers that share these calls.

`ResultMapper` is a single `(Any?) -> Any?` function that switches on `mode`. Several modes take an `Observable<*>`, pick out streams of particular result classes with `r(SomeResult::class.java)`, and combine them with `Observable.o`, `Observable.p` or `Observable.n`. Mode 6 logs a nullable throwable through `Timber.a.b` and returns `Unit`. Mode 16 wraps `ResetStateResult` with `Observable.m`. The comment-error branch reads the HTTP error body with `errorBody!!.e()` before parsing its JSON "message".

These names are opaque, which is the real problem. Argument counts give a strong hint, though. `o` always takes four sources, `p` takes two and `n` takes three, which matches RxJava's fixed-arity `Observable.merge` overloads. `r(Class)` filters by class and so is `ofType`. `m` with one item is `just`. `e()` on a response body that is passed to a JSON parser is `string()`. `Timber.a.b(throwable)` in a debug-style logging spot maps to `Timber.d`. I'll switch each call to the named library method and leave the rest of the structure alone.

I could collapse the deep nesting in mode 7 and mode 15 into one `mergeArray` or a merge over a list. I won't. The comments there say the nesting order matters and that each step adds one more result type in order. Keeping the same tree of two-source merges on top of a four-source merge means the subscription order and the merged stream match the current behaviour exactly. This task is about correct, readable names, not about restructuring. The other fixed-arity calls map one to one for the same reason: two, three and four arguments go to the matching `merge` overloads.

There are a few edge cases to keep intact. Mode 6 casts to `Throwable?` on purpose so that a null is passed on to the logger rather than failing the cast. `Timber.d` has to accept that nullable argument, and the mode still returns `Unit`. In the comment-error branch, `string()` consumes the body, so it must be called only once. It also has to stay inside the existing `try`, so that unparseable JSON, a non-object body or a missing or non-string "message" still fall back to `CommentResult.Error("Ошибка сервера")`. Modes 11 and 12, and the non-Rx modes other than mode 6 and the comment-error branch, are not part of this rename.

The same names appear in the sibling files. `AccountAddressResultMapper` uses the nested merge and filter calls, `Timber.a.a`, `Timber.a.d` and `errorBody.e()`. Another `ResultMapper` uses `r`, `Timber.a.d`, `Timber.a.b` and a ten-level nested merge. `EventResultMapper` filters events with `r` and merges them with `Observable.o`. Those need the same treatment, with `Timber.a.d` becoming `Timber.e` and `Timber.a.a` becoming `Timber.d`. Any remaining uses elsewhere in the project still need a search so nothing is left on the old names.

Tests should pin down behaviour rather than names. For each merging mode, I'll feed a subject that emits instances of every listed result class plus an unrelated object. The merged stream should emit exactly the listed types and drop the stray one. Mode 16 should emit `ResetStateResult` once and complete. Mode 6 should accept null and return `Unit`. For the comment error, an HTTP error whose body holds a JSON object with a string "message" should yield that text. A malformed body should yield the fallback message.